The factories in UriLoader (StreamFactory, the ParcelFileDescriptor factory and the AssetFileDescriptor factory) take a `Model` parameter in `build`. Each one then calls `getLoader` on that parameter. That parameter should be the multi-model loader factory, so that a String loader can delegate to the Uri loader for each data type. The factories need to compile against the factory interface and keep delegating correctly.

Each nested factory in UriLoader declares `build(Model multiFactory)` and immediately calls `multiFactory.getLoader(Uri.class, ...)` to wrap a Uri loader. `Model` is the wrong type here. The factory interface `ModelLoaderFactory<T, Y>` declares `build(MultiModelLoaderFactory multiFactory)`, so these overrides do not match its signature. `@Override` therefore fails, and the `getLoader` call is made on a type that is not the loader registry. The parameter name already says what was intended.

The fix is to change the parameter type to `MultiModelLoaderFactory` in all three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Method bodies stay as they are. I use this type rather than a looser one because the interface fixes it, and because `getLoader` is the lookup the bodies need.

The same wrong parameter type needs fixing in UriStreamLoader's factory and in `LoaderFactory`. Other implementers probably need a look as well.

A test should check two things. Each factory should build a UriLoader from a multi factory. The resulting loader should hand String models to the Uri loader that the multi factory returns for the matching data class.